The rendering DTOs import Gson's SerializedName under an unclear alias, c_2. That makes the dual kotlinx/Gson key annotations hard to read and review, and one doc comment even names "c_2" as if it were a library. Each file should use the plain annotation name, with wire keys and decoding behaviour unchanged.

RenderingImageDTO pairs @SerialName with @c_2 on uriIntegrity ("uri#integrity") and altText ("alt_text"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so dropping the alias and writing @SerializedName changes no behaviour. I'm doing this across the sibling rendering DTOs too: RenderingDTO, SvgTemplateDTO and SimpleRenderingDTO. In SimpleRenderingDTO I also need to change the comment that says "c_2" so it says Gson. Renaming the alias to something clearer would still hide what the annotation is, so I'm using the plain import.

The key strings must stay exactly as they are, including the literal "#" in "uri#integrity". The defaults must stay null so that absent keys still decode. In this file the annotations have no @field: target, as in RenderingDTO but unlike in SvgTemplateDTO and SimpleRenderingDTO. I'm keeping that placement as it is, but whether Gson picks them up here probably deserves a look. A test should round-trip JSON containing "uri#integrity" and "alt_text" through both Gson and kotlinx.serialization. It should also check that a missing key decodes as null.